When the radio page's view is rebuilt, for example after the pager drops it and the user comes back, a new call-state listener is registered but the earlier one is never removed. Listeners pile up and each one reacts to calls. Separately, if the user leaves before the station logo finishes downloading, the result is thrown away or crashes, so no cached logo is saved for the next start. The play/pause button's dimming also relies on a call that probably needs a newer Android version. Only one call listener should be active, late logos should still be saved, and the dimming should work.

Right now onCreateView gets the TelephonyManager, builds a fresh PhoneStateListener, stores it in mPhoneCallListener and registers it. It never unregisters an older one. onCreateView runs each time the pager recreates this page's view, so each pass leaves the previous listener registered and only the newest is reachable from the field. The stale listeners probably still hold the old view and would all react to a call. The fix is to switch any existing mPhoneCallListener to LISTEN_NONE before replacing it. Moving registration to onCreate would be the other option, and the Spreaker fragment's listener is also set up in the same method that builds its view. I am staying in onCreateView here to keep the radio page's view setup where it is. The Spreaker fragment gets the same LISTEN_NONE guard before its listener is replaced, along with a clearer comment. The first time through the field is null, so nothing is unregistered, and the existing teardown in onDestroy, which probably still needs a look, handles the last listener.

The logo download callback has a different problem. imageDownloadFinished calls getView() to find the parent of logoImageView, and getActivity() to get the file path and open the output stream. If the user has left by the time the bitmap arrives, getView() or getActivity() can be null, which throws, so the bitmap never reaches radio_photo.jpg. The callback already receives logoImageView, so I will take the parent from it and use logoImageView.getContext() for getFileStreamPath and openFileOutput. The view keeps its context after the fragment lets go of it, and the file goes to the same private app storage, so onCreateView still finds radio_photo.jpg under that name. The delete-then-write order stays as it is. If the write fails, that still leaves no cached logo.

For the play/pause button, I am replacing setImageAlpha(170/255) with setAlpha(170/255). setImageAlpha probably needs a newer API level than the app targets. The int overload of setAlpha has been on ImageView far longer and has the same effect on the image. The other button state changes stay the same.

The tests should open the radio tab, hold the background executor so the logo download started by the header check waits, then close the activity and release it. The test passes once radio_photo.jpg exists with a non-zero length. A check that recreating the view leaves a single active call listener would also be worth adding.